On the favourites screen, pulling down to refresh never ends when the data arrives. The spinner keeps going until a fixed 5-second timer stops it, so users never see a "refresh success" state. A successful reply should end the pull-down at once with success.

Today the refresh handler in CollectActivity calls deleteGone, requests page 1 through collectModel.collectData, and arms a 5-second Handler that ends the spinner no matter what. The success callback only calls loadmoreFinish(0), and only when hasAnimation is set. Its comment says that flag is set only after a load-more, so a pull-down is never ended by the reply. The fix is to set hasAnimation in the refresh path too, and to call refreshFinish(0) next to loadmoreFinish(0) in success. That way whichever pull started the fetch gets closed.

I keep the single flag rather than adding separate refresh and load-more flags, because ClassCenterActivity and DetailEvaluateFragment get the same treatment. I assume PullToRefreshLayout ignores a finish call for a state that isn't active, but that needs a check. The 5-second Handler stays as the failure fallback. Its body and whether it calls refreshFinish(1) need a look, as does how a late call behaves once the pull has already ended. A test should drag rl_menu_home down on CollectActivity and see "刷新成功".